The account-refresh job reaches into repository internals by building the user-lookup command itself. It also picks short or long toasts by hand, so how feedback looks is decided at each call site instead of by meaning. The job should load the user through the repository's own API and report its outcomes as a success or an error, with no change to what users see.

RefreshAccountInfoJob casts viewModel.repository to LogRepositoryImp. It then builds GetUser(repo, userId) and calls execute() inside withContext(repo.cacheStore.io), so the job depends on the GetUser command class and not on a repository method. I'll give LogRepositoryImp a suspend getUser(userId) that wraps GetUser, matching checkRegistration and addMultiUsers beside it. The job then calls repo.getUser(userId) on the same dispatcher and keeps the early return when it yields null, and the GetUser import goes. Adding a fresh lookup elsewhere would duplicate logic, so a thin delegate is the better choice.

For the toasts, I'll add showSuccess and showError to ToastMaker as aliases for showShortToastRes and showLongToastRes. "Refreshed" becomes a success. Account expiry, the username/password validation failure and the repository error message become errors. Each keeps its current duration, and the toast flag still gates the messages it gated before. The expiry message stays unconditional, as now. Other callers such as the backup task still use the old methods and can move over later. A test should pin down which message shows for each branch and whether it is a success or an error. It should also check that a null user returns before isLoading is set.